In the user detail screen, two local variables have meaningless names: the DecimalFormat that builds the "接通率" connection-rate text, and the animated value applied to the window's alpha. Readers have to trace each one to see what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

While filling in the profile fields, the code builds the connection-rate text with a DecimalFormat named myformat1. The "#" pattern drops the fraction, and the output has "%" appended. Separately, an onAnimationUpdate callback reads the animator's current value into a Float named f, assigns it to params.alpha, and pushes it with window.setAttributes. Neither name says what the value is for. I'll rename the formatter to percentFormat and the animated value to alpha, since that is exactly the field it feeds.

Both are locals with a single use each, so only this file needs edits and nothing outside the two methods refers to them. I'm keeping everything else as it is: the rate arithmetic, the format pattern, the "%" suffix, the cast from getAnimatedValue, and the setAttributes call. That way the displayed text and the dimming animation stay identical. No new test is warranted. A quick check that the screen still shows the rate and dims as before is enough.